When a download breaks partway through, for example on a network error while reading, the incomplete data still ends up saved under the final file name, so a truncated file looks like a finished download. A failed download should leave no file behind, and the error should still reach the caller.

Right now the bytes go into a sibling ".part" file. The finally block renames it to the target unless the listener stopped the download, and deletes it if it was stopped or the rename fails. An exception thrown from the read loop or from a write skips nothing in that finally: stopped is still false, so renameTo runs and the partial data becomes the real file.

I could move the rename into the try body after the loop. But then the stopped and rename-failure cleanup would be split across two places. Instead I'll keep one cleanup point and track a failed flag. I'll set it in a catch of Throwable that rethrows, and the finally will delete the part file when stopped, failed, or the rename fails. Precise rethrow keeps the method's declared exceptions unchanged. Because the catch belongs to the try-with-resources, an exception from closing the output stream also counts as a failure, which matters since a failed close can lose buffered data. A test should feed a stream that throws mid-read. It should check that the exception propagates and that neither the target file nor the ".part" file exists afterward.